In StartTestLearn, the stub server is shared by every test in the class because it is a class-level rule. State left over from one test can leak into the next. Each test should get a freshly started stub server, so that tests stay independent of one another and of the order they run in.

Right now StartTestLearn holds StubServerRule in a companion object as a @ClassRule with @JvmField. JUnit starts it once before the whole class and stops it after the last test. The class comments treat each test as a new app start, with WorkManager's process-wide instance set up fresh. A server that lives across those starts breaks that model. Whatever the stub records or queues in one test can show up in a later one, and the results can then depend on test order.

The fix is to make the server a per-test rule: an instance property annotated @get:Rule so JUnit sees the getter, with the ClassRule import swapped for Rule. I'd rather do that than reset the server by hand in the existing @Before/@After, because the rule already owns the start/stop lifecycle. I still need to check whether StubServerRule tolerates being started and stopped many times in one process, for example that its port is freed in time. I also need to check whether anything in the class uses server through the companion. A sound check is that two tests in the class pass in either order.